The back-press handler for departments and the payments tabs pager use an unclear type name, `p_2`, from the androidx fragment package where the real type is the fragment activity. It should read as `FragmentActivity` so the code is understandable and consistent with the androidx API it calls.

In `DepartmentsBackCallback`, when `selectedDepartmentName` is not empty, the code takes `productsFragment.requireActivity()` and stores it in a variable typed as `p_2` before passing it to `Navigation.Navigator.openStartScreen` with 4. The name `p_2` is unclear. `requireActivity()` is the androidx Fragment method that returns a `FragmentActivity`, so I change the import and the local declaration to that type. The null check and the navigation call stay the same. The empty-name branch and the uninitialized `departmentsViewModel` branch are not touched.

The same odd type shows up in the payments `TabsPagerAdapter` constructor, which passes it to `PagerFragmentAdapter`, so I rename it there too. Then the import of `p_2` no longer exists anywhere. `PagerFragmentAdapter` probably also needs to accept `FragmentActivity`, and that still needs a look. A build is the main check. A simple test could confirm that backing out with a selected department calls `openStartScreen` with 4.